The setting screens for the ring lamp, run preferences, power button mode and the main settings page spell out device protocol values inline. They use bare numbers such as 1, 0 and 2 for states, and short strings such as "on", "bl", "off", "aj" and "gx" for commands. The same codes are repeated across several activities, and their meaning is written down only in comments. The codes should instead be defined once in a shared place with readable names, and the screens should refer to them by those names. Behaviour must stay exactly the same.

In RingLampActivity, mStatus defaults to 1. handleStatus switches on 1 for on, 0 for off and 2 for auto to check one of the three radios. The click handler calls setRingLamp("on", 1), setRingLamp("bl", 2) and setRingLamp("off", 0). The coding appears only in the field comment, which says 1 is on, 0 is off and 2 is auto. SettingActivity, PowerButtonModeActivity and RunPreferencesActivity repeat the same habit with their own integers and command strings. The risk is that one screen drifts from another, or that "bl" gets mistyped, without anyone noticing.

I plan to add a shared APIConstants holder in the utils package with two nested groups: INT for the status codes the server returns and STRING for the command words we send. Enums would read better, but the integers are compared against raw SettingBean fields and used as switch labels, so enums would need conversion code. The int constants therefore have to be compile-time constants (static final primitives), or the case labels will not compile. Keeping each numeric value and each string identical to today's literals means nothing changes at runtime. For the ring lamp that is open = 1 / "on", auto = 2 / "bl", close = 0 / "off". I will leave mLightMode and its 0/1 colour mode alone here.

The other activities get the same treatment, with constants for the child lock, prompt tone, auto sleep, indicator light, HAS_ACL, the two power button modes and the three run preferences. handleStatus must still leave the radios untouched for an unknown value. No existing test covers these screens, as far as I know. A useful check is a small unit test that pins each constant's value, for example INT.RINGLAMP_AUTO == 2 and STRING.RINGLAMP_AUTO equal to "bl", so a later edit cannot silently change the wire protocol.